When a question is deleted from the test paper model preview and a replacement of the same type is requested, the paper model's own first section gets wiped out. Its question types are cleared and the deleted question's type info is altered, with its count forced to one and its entries emptied. If the request fails, the preview is left with a broken section. The paper model should stay as it was while the replacement request runs and after it fails.

Right now the replacement request shares state with the model being previewed. `newInfo.sectionList` is assigned the same list object as `info.sectionList`. So calling `questionTypeInfoList.clear()` on the first section empties this.info's first section as well. Then the deleted question's `question.info` object is changed in place. Its `count` is set to 1 and its `questionEntries` are cleared, and that object is also what `saveCallResult()` linked the other entries back to. The existing comment even admits the aliasing. Nothing restores the state if the request fails.

I want the request body built from fresh objects. I create a new `TestPaperSection` that copies only `sectionId` and `sectionName` from the first section, and add it to `newInfo`'s own `sectionList`. This probably assumes `TestPaperModelInfo()` gives a usable empty list, which I should confirm. Inside it I add a new `QuestionTypeInfo` copying `typeId`, `typeName`, `score`, `countEditable` and `scoreEditable`, with `count = 1`. I considered deep-copying the whole section list, but the request only needs one section with one type. Copying just those fields avoids carrying entries along. I still need to check that no other `QuestionTypeInfo` field matters to the server.

Edge cases keep their current behaviour. With no first section, no section is added. When `question.info` is null, which happens for questions that came only from the initial arguments, the request asks for an empty section. The comment should describe the new ownership. A test should pin down that after building the request, `info`'s first section still has its original type infos. It should also check that the deleted question's type info keeps its count and entries, both while the request is in flight and after it fails.